The 16 kHz voice sample rate is hard-coded separately in every recorder and in the offline recognizer's init call. Changing it means hunting down each copy, and missing one leaves capture and recognition at different rates. All of them should read one shared SDK-wide setting.

In AudioRecordEngine the recording thread passes the literal 16000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor. StreamRecord and RecordThread repeat the same literal for their AudioRecord, and RecordThread also uses it for getMinBufferSize. MSROfflineReg passes 16000 to msrInit. These values must agree, but nothing ties them together. I will put one voice sample rate constant on SDKConfig in the platform package, import it where needed, and use it at every site. A constant is simpler than passing the rate through each constructor, and the value does not change at runtime.

The buffer comments still do their arithmetic at 16000 Hz: the 8192-byte cap here and the 640-byte, 20 ms frames in RecordThread. Those sizes only hold at 16 kHz, so if the rate ever changes they need another look. Probably the Speex encoder's frame assumptions do too. A test should check that every AudioRecord and msrInit receive the same configured rate, and that getMinBufferSize returns a positive value for it.